On the services dashboard, tapping a service such as "UTI PAN Card" starts a check and shows a cancellable "Processing..." dialog. If the user backs out of that dialog and leaves the app before the answer comes back, the late response or failure callback still runs against a screen that no longer exists and can crash the app. Leaving mid-check should be harmless. Separately, when no services are available, the loading dialog should not stay on screen behind the message.

In ServicesFragment the service check is enqueued with Retrofit, and both onResponse and onFailure immediately call progressDialog.dismiss() and then show popups through getActivity() or navigate. That dialog can be cancelled, so the user may back out and close the dashboard while the call is in flight. When the callback arrives, the fragment is detached and these calls act on a dead view and context. The simplest fix is to return early from both callbacks when getView() is null. The fragment is gone by then, so nothing useful is left to do. I prefer this to cancelling the Call when the dialog is cancelled, because that would mean tracking the call and still handling a response that is already queued. While here, the services-loading path dismisses its progress dialog only when the list is non-empty. The empty branch leaves it up behind "No services available", so it should dismiss there too, and the comment needs to say so.

The test has to reproduce the race. It opens the dashboard, waits for the grid, and clicks the UTI PAN Card row. It then runs the main looper one task at a time until a ProgressDialog is the latest dialog and showing, with a time bound. This step-by-step running matters, because the answer must not be handled before the user leaves. Then it cancels the dialog, closes the dashboard, and waits about two seconds so the callback lands after teardown. Passing means no crash.